The puzzle config screens each give a different local name to the same thing: the folder of a finished puzzle's saved game, which gets deleted. The names include pathForPuzzleIcons, imgDir, puzzlePath and fCache. Readers are misled about what is being removed. One accurate name is wanted across the screens, with no change in behaviour.

In PuzzleConfigActivity2, once a puzzle is finished, the code builds a File from the application's path(puzzleGameLocation, lastPuzzleDimensionPlayed). If it exists, the code passes it to deleteRecursive. The comment says whatever sits at that path is removed, file or directory. The variable is called pathForPuzzleIcons, which suggests icons, but the folder is really the saved game for that location and dimension. The sibling activities 3, 4 and 6 do the same thing under names like fCache, puzzlePath and imgDir. I'll name it savedGameFolder in each of them so one grep finds every place.

This is a rename only. The path call, the exists() guard and the recursive delete stay exactly as they are. Deleting an absent path is still skipped, and a file at that path is still removed. I'm also tidying misleading local names in the category screens and Category4 in the same pass. No new test is needed beyond checking that it compiles. If an existing test checks that the saved-game folder is gone after a solve, it should still pass.